The payment-details billing callbacks are written against opaque types such as d_2, j_2 and i, read fields like `a` and `b`, and build parameter objects through unclear helper calls. That makes the purchase flow hard to read and to maintain, and it does not line up with the Google Play Billing library the activity now uses. Rewrite the purchase, query, acknowledgement and product-details callbacks against the library's public listener interfaces and result types. What the user sees in each case should stay the same: the "Subscribed", "Already Subscribed" and error snackbars, and purchases being sent to the server.

Today BillingListener implements two interfaces with unclear names, j_2 and i, through overrides called `e` and `d`. It also has two plain methods, onSkuDetails and onSubscribeResult, that nothing binds to an interface. Response codes are read from `billingResult.a` and the debug text from `.b`. Consume and acknowledge parameters come from K9.h_2() and B6.e_2(14) with their fields assigned directly. The "already owned" branch builds a client through k0.e_2 with an ApiUtils(24) and starts it through a SessionHolder. None of this says what it means.

PaymentDetailsActivity is moving to the real BillingClient, so its billingClient and itemList now have concrete types. The listener has to match them. I map each callback to its library interface. The query-purchases handler becomes onQueryPurchasesResponse (PurchasesResponseListener), the purchase-flow handler becomes onPurchasesUpdated (PurchasesUpdatedListener), onSubscribeResult becomes onAcknowledgePurchaseResponse, and onSkuDetails becomes onProductDetailsResponse taking List<ProductDetails>. Because each one is now a real override, the activity can pass this single object wherever the library asks for any of these listeners. For example, the acknowledge call already passes billingStateListener. The class also drops `internal`, since the connection callback in another package reaches it through the activity.

Field reads become responseCode and debugMessage. I keep the numeric comparisons 0 and 7 and the existing branch layout, so what happens in each case doesn't move. Consume and acknowledge parameters are built with ConsumeParams.newBuilder() and AcknowledgePurchaseParams.newBuilder(), each with setPurchaseToken. The argument order for consumeAsync is params first, then the listener. The old `b` call had them the other way round, and ListenerAdapter(14) has to go in the second slot. In the code-7 branch I build the client with BillingClient.newBuilder, setListener(ListenerAdapter(13)) and enablePendingPurchases with one-time products enabled, since the builder requires that. The connection callback there is a listener class in the connection package that, for kind 4, queries subscriptions and hands the result back to the activity's billingStateListener. That replaces the SessionHolder. The local billingClient still shadows the activity's property, and I don't change that while doing this work.

Some smaller points. The activity's purchase property is now called `purchase`. Inside `activity.apply`, a bare `purchase = purchase` would try to reassign the read-only local `purchase`, so it must be written `this.purchase`. onProductDetailsResponse receives a List, but itemList is an ArrayList<ProductDetails>, so I copy with ArrayList(skuDetailsList). An empty list still leaves the old itemList in place. debugMessage is already a String, so `.toString()` is redundant but harmless.

Other places need to change together. PaymentDetailsActivity's builder setup and startConnection are being rewritten in the same spirit. MySubscriptionActivity's viewModel becomes non-private so the connection listener can set billingPurchased. Any other caller of the old onSkuDetails or onSubscribeResult names, and anything that registered this object under the old interfaces, probably needs a look to make sure the new overrides are what gets wired in.

Tests should build BillingResult values with chosen response codes and debug messages. onAcknowledgePurchaseResponse with code 0 shows "Subscribed" and does nothing otherwise. onProductDetailsResponse with an empty list leaves itemList unchanged, and with items replaces it. onPurchasesUpdated with code 7 shows "Already Subscribed" and starts a new client. An error code reports the debugMessage in the snackbar and in trackPaymentFailed. onQueryPurchasesResponse only looks at the first purchase when the code is 0 and the list is not empty. Consume should be called once for each purchase passed to onPurchasesUpdated.